The page action sync test no longer behaves like the real system. It drives the saved and dismissed page sync adapters through the binder the service returns, but the adapters now only accept syncs from the system process, so the test's syncs are not accepted. The test should run syncs the way the platform's sync manager does. It should also stop writing log output to stdout.

Right now runSync builds the service with Robolectric, calls onBind with the "android.content.SyncAdapter" intent, and calls startSync on the resulting ISyncAdapter with a stub ISyncContext. It then waits on a latch that the context's completion callback releases. The adapters probably check the binder's calling uid and refuse anyone but the system, which matches how the real sync manager reaches them. Robolectric's default calling uid isn't the system one, so the sync is turned away. If the completion callback then never fires, the latch never counts down.

I don't want to loosen the adapters to suit the test. The fix belongs in the test: call ShadowBinder.setCallingUid(Process.SYSTEM_UID) before binding and starting the sync. A short comment will say why, since the sync manager lives in the system process. That way the test exercises the real acceptance path. A separate case where a non-system uid is refused would be worth pinning down later.

I'm also dropping the stray ShadowLog.stream = System.out from runSync. It's debugging noise, and log redirection now sits in MainActivityTest's setUp. Robolectric should reset the shadow's calling uid between tests, though that still needs a check.